The payment detail screen's contract is misleading about the non-card payment methods. The view method that shows them is called setPaymentProviders, and its doc says it takes type ids. What it actually receives and draws is a set of icon resource ids, one per non-card payment type. Anyone reading the presenter, the contract or the view is steered toward payment providers or type ids. The naming and comments should match what is really passed, so the code is easier to follow and change.

Today onPaymentOptionsLoaded collects a Set<Integer> named paymentTypes. For each non-card option whose paymentType is set and is not CREDITCARD, it adds paymentType.iconRes to that set. The set then goes to view.setPaymentProviders. The view's implementation makes one PaymentOptionIcon per entry and adds it to llAcceptedPaymentTypes. So the set holds icon resource ids, and nothing in it is a provider. The real providers go into a separate paymentProviders list that controls setAddCardVisible. Having both a paymentProviders field and a setPaymentProviders method that takes something else is the confusion. The comments saying "type id" and the doc example "types {3}" add to it.

I'm renaming the contract method to setOtherPaymentIcons(Set<Integer> iconResIds) and rewording its doc. The presenter's local becomes otherPaymentIcons, its comment says "icon id", and the doc example now describes two SOFORT options producing the SOFORT icon once. In PaymentDetailView, the override and its loop variable get the same names. I considered keeping the name and only fixing the comments, but the method name itself is the misleading part, and the interface has few implementers, so renaming is cheap. Other implementers of PaymentDetailContract.View, such as any test doubles, probably need the same rename and still need a check.

Behaviour stays the same. The set is still rebuilt on every call. A null or empty set still makes the view return early, leaving the previous icons and clOtherMethods' visibility alone. A test should pin that duplicate icon ids from repeated SOFORT options reach setOtherPaymentIcons once, and that CREDITCARD options never add an icon.